The gallery button thumbnail in the camera screen breaks when the latest photo is larger than the button on one side but not the other, for example wide and short. The centre crop asks for a region taller or wider than the bitmap itself, so the thumbnail fails to show. The side that already fits should be kept whole, and only the oversized side should be cropped around its centre.

Right now, when either bitmapWidth exceeds mGalleryBitmapWidth or bitmapHeight exceeds mGalleryBitmapHeight, I compute offsetX and offsetY as half the difference and crop a region of exactly mGalleryBitmapWidth by mGalleryBitmapHeight. If only one side is oversized, the other difference is negative. That gives a negative offset and a crop size larger than the source, and Bitmap.createBitmap probably rejects it with an exception. Take a 300x100 bitmap going into a 200x200 button: offsetY comes out as -50 with a crop height of 200.

My plan is to clamp each crop dimension to the smaller of the bitmap size and the gallery size, then derive the offsets from those clamped values. That way an offset can never be negative and the crop always stays inside the source. When both sides are oversized the result is the same as today, so 300x300 still gives offset 50,50. I would rather not upscale the fitting side or add separate branches per axis. A small clamp keeps the existing centre-crop intent. I'll update the comment with the 300x100 example. A test should cover a bitmap that is oversized on one side only and check that the thumbnail comes out as 200x100.